The view-lookup helper in ViewFinder is called under different names in different screens: some use findView, others findById, for what appears to be the same lookup. This makes the code harder to read and search, and easy to get wrong when adding new screens. All callers, including the two-factor password screen, should use one agreed name, with no change in how views are found or bound.

In TfaPasswordFragment2, bindViews looks up eight children: the scroll view, icon, title, description, input field, error message, bottom hint and next button. Each goes through ViewFinder.findView and is then cast to its widget type. Other screens do the same lookup but call it ViewFinder.findById, as TfaNumberFragmentBase does. Two names for one operation make it unclear whether they behave differently and force readers to check. I want every caller on the single shorter name, find. Keeping both old names as aliases would leave the inconsistency in place, so I will move the callers rather than add another wrapper.

For this file the change is mechanical. The casts, the resource ids and the fields stay exactly as they are; only the method name changes. The same rename has to reach every other caller, such as the security-code fragment, the number fragment base, the drive placeholder, the suggestion adapter and the account user-info view. ViewFinder itself still needs a look to make sure find exists with the same signature and behaviour, and that no old-name callers remain. A test should check that after bindViews every field is non-null and points at the view with the expected id.